In AppComponent, the provider built from CoreProvider index 8 is called databaseProvider, but the object it gives is a RemotePrefHolder, which is what ConfigHolder casts it to. The misleading name hides the dependency's real role from readers and wiring code. It should be named after what it provides.

Right now AppComponent declares a public field databaseProvider and fills it with a cached CoreProvider built with app and index 8. The one consumer I need to update, in ConfigHolder, reads it and casts the result to RemotePrefHolder before assigning it to mainActivity.remotePrefHandler. So the name doesn't match the type. Anyone reading the component would look for a database. I'll rename the field to remotePrefHolderProvider and leave its construction as it is: same CoreProvider, same index 8, same ProviderCache wrapping. That keeps the behavior identical. I'm not changing what index 8 produces, because other wiring may rely on it.

Because the field is public, every reference to the old name has to change at the same time. The ConfigHolder injection is the one I know about, but I still need to search the whole project for any other databaseProvider use. A test should check that remotePrefHolderProvider.get() returns a RemotePrefHolder and that repeated calls return the same cached instance.